The topic-list activities give the same things different names. The list is called fModels in some, fModelname or dModels in others, and the adapter is called nibondonBanglaAdapt everywhere, even on screens that have nothing to do with Bangla essays. I want consistent, neutral names across these screens so they read alike and are easier to maintain.

In BangladeshJonosonkha the list is already named fModels. It holds the topic rows and is passed to a sikkhonNibondonAdapt, but that adapter is stored in a local called nibondonBanglaAdapt. The name suggests a Bangla-essay adapter, which misleads on a population and health screen. The sibling activities have the same problem and also vary the list name between fModelname and dModels. Renaming the adapter local to adapter makes this file match the others I am updating.

The change is purely local. The variable is used only when it is created and passed to recyclerView.setAdapter, so renaming both uses is enough. I am not renaming the sikkhonNibondonAdapt class itself, because other files depend on that type. Row order, the layout manager and tap handling stay the same. No test is needed beyond confirming that the project compiles and the list still appears.